The background-color helper in MainActivity uses misleading names. The field that holds the app's Resources object is called myColor, and SetColor's parameter is called color_1, though it is really a drawable resource id. XuanActivity has the same pattern. Readers should be able to tell what each name holds without tracing the code.

In MainActivity, SetColor takes an int named color_1. It fetches the Resources from the base context into the field myColor. It then calls myColor.getDrawable(color_1) and hands the result to mylayout.setBackgroundDrawable. So myColor is a Resources object, not a color, and color_1 is a resource id. The names suggest the opposite, and the numeric suffix hints at a set of parameters that doesn't exist. I'll rename the field to resources and the parameter to colorId. Behavior stays exactly the same.

XuanActivity has a near-identical SetColor and a myColor field, so I'll rename those the same way to keep the two activities consistent. Turning the field into a local variable, or sharing the helper between both activities, would be a bigger structural change, so I'll keep this a pure rename. I still need to check other uses of myColor in each class. No new test is needed. Compiling and checking that background switching still works is enough.